Across the app, toast durations are passed as the bare number 0, and the registration state is tracked with bare integers (0 to 3) stored through ZpzkUtil. Readers have to guess what "status 2" or "status 3" means, and comments are needed to explain it. Replace these magic numbers with named values so the code reads clearly, without changing any behaviour.

In RegFavoBrandsActivity, the network-failure and "no brands found" toasts call toastMsg with 0. That is the value of Toast.LENGTH_SHORT, and BaseActivity's toastMsg ignores the parameter anyway. After saving, the activity checks whether ZpzkUtil.getRegisterStatus is not 3 and, if so, sets it to 2. From how LoadingActivity branches on these values, 3 is the guest state and 2 means brands are selected or the user is logged in. So I use ZpzkUtil.IS_GUEST and ZpzkUtil.HAS_SELECTED_OR_HAS_LOGIN for them, and Toast.LENGTH_SHORT with an import of android.widget.Toast. The rename only works if those constants hold exactly the old integers, since the status is persisted and existing installs already carry stored values.

The same substitution belongs wherever a status is read or written: FavoBrandsActivity, LoadingActivity's routing, WelcomeActivity's guest path (3), LoginActivity (2) and RegisterActivity (1, HAS_REGISTERED_BUT_NOT_SELECTED). Raw 0 toast durations in the other activities, adapters and utilities go to Toast.LENGTH_SHORT as well. A search for any remaining literal status numbers in other callers still needs doing. A test should pin down that each ZpzkUtil constant equals its old number and that LoadingActivity still routes statuses 0 through 3 to the same activities.